An app link that opens the web information screen loads whatever address its "urlContent" parameter carries, including pages of unrelated sites, shown inside our own screen as if they were ours. The screen should open only pages of the app's own sites or of the configured backend, and ignore links that point anywhere else.

Today, when a dynamic link arrives with query parameters, the activity copies "urlContent" straight into this.url and calls loadContent() whenever the value is non-null. Nothing checks where the address points, so any site can end up in the view. I want a small allow-list of our own hosts. I compare the parsed host, lowercased with Locale.ROOT so case differences don't matter, and I also accept an address on the backend that BackendSetting names; probably BackendSetting.isBackend is the right check for that, though it still needs a look. I read the parameter into a local variable and assign this.url only after the check passes. Checking the parsed host is better than matching the string's prefix. A null parameter, or an address with no host, simply loads nothing.

The test should pin down both outcomes. A link to one of our own pages must still load, rewritten to the backend address with showAppView=true, as the existing tests expect. A link to another site must leave nothing loaded.